Several local names across the notification-rule code are misspelled or misleading. There is mRadioExInclude for the exclude radio button, pattenView, textPackage holding notification text, textExplanation1 for the keyword, org2 for a trimmed string, and iDTitle. They make the code harder to read and search. The names should say what they hold, with no change in behaviour.

The exclude radio button on the add-rule screen is named mRadioExInclude. It is bound from R.id.radio_string_exclude, and in the fragment it is checked exactly when conditionWhiteList is false. So it means "exclude", and the mixed name reads like a typo for include. The view injector class for AddRuleItemFragment assigns and clears this field by name, and its findRequiredView/castView description strings also mention 'mRadioExInclude'. Renaming the fragment field to mRadioExclude therefore means the injector's assignment, its reset to null, and both description strings have to change with it. If they don't, the build breaks, or error messages name a field that no longer exists.

In the same pass I'm fixing the other misleading locals: pattenView becomes patternView, textPackage becomes textNotification, textExplanation1 becomes textKeyword, org2 becomes trimmed, and iDTitle becomes idTitle. All of these are purely local or parameter names, so nothing outside their methods depends on them. No test is really needed beyond the project still compiling and the add-rule screen binding both radio buttons as before. The injector still probably needs a check for any other mention of the old field name.